The meter frame parser for the PC-7000 is cluttered with casts that do nothing. The 7-segment lookup table casts every entry to short, and almost every bit test on the received buffer casts an element to byte (or to short) before masking. The IDE flags these as redundant casts, and they make the decoding hard to read, because each one suggests a sign or width subtlety that is not there. I want the parser tidied so it reads plainly and stops raising these warnings. Every decoded value, unit and prefix must stay exactly as it is today.

The parser pulls units, prefixes and a continuity flag out of fixed offsets in readBuff. It masks bytes such as readBuff[8], readBuff[10], readBuff[14], readBuff[15] and readBuff[RCV_MARK + OFFSET_FUNC1], then switches on or compares the result. Nearly every one of these sites first writes ((byte)readBuff[n]) and then applies the mask. The auni flag goes further and casts to short, masks, and casts back to byte. The seg7 table spells out (short) in front of each of its eleven hex literals. This is the same kind of noise I am clearing from the other classes at the same time: unused locals, fully qualified Float and LinearLayout names, Integer.valueOf wrapped around values that are already ints, and final copies made only so an inner class can capture them.

These casts are only harmless if readBuff is already a byte array. The comparison readBuff[13] == (byte)0xf2 strongly suggests it is, but I will check the declaration before trusting that. If it is byte[], then (byte)readBuff[n] is an identity. Masking with a positive int literal such as 0xfe, 0xb0, 0x93, 0x6c, 0x40, 0xc or 0x3 promotes the value to int with sign extension either way, so the result is identical. Sign extension only sets bits above bit 7, and none of these masks reach those bits. For auni, widening to short keeps bit 0, so dropping the short step changes nothing, and the final (byte) cast is still needed because the variable is a byte. For seg7, every literal from 0x16 up to 0xfe fits in a short. An array initializer accepts those int constants without a cast, so the stored values are unchanged.

I could rewrite the decoding more cleanly, for example with an explicit & 0xff to make unsigned intent visible, or with named bit constants. But that turns a warning cleanup into a logic change and means reverifying every case label. I would rather remove only what is provably inert and leave the comparisons, case values and control flow as they are. The case labels (0x80 for A, 0x80 for %dt, 0x4 for m, and so on) stay within the range the masks can produce, so they keep matching exactly as before.

The edge cases that matter are bytes with the high bit set, because that is where a careless rewrite goes wrong. In the continuity check, readBuff[10] holding 0xf2 or 0xf3 is sign-extended to a negative int. Masked with 0xfe it still yields 0xf2, so the condition holds both before and after the cleanup. The same reasoning covers readBuff[14] and readBuff[15] when their top bit is a meaningful flag. Nothing outside this class should need to change, since the method's inputs and returned string array keep their form.

A test should feed captured or hand-built frames through the parser and assert the full returnStr contents. It should cover current, duty, resistance and decibel modes, each prefix branch, the continuity pattern, and the secondary-display units. It should also cover bytes at 0x80 and above at offsets 10, 14 and 15. Running the same frames against the code before and after the cleanup and expecting identical arrays pins down that only the casts went away.